Backing out of the Facebook login screen crashes the app. The login result comes back with no data, and the result handler also fails when no Facebook session is active. Separately, checking in through the login flow can post the same check-in more than once, or post it when login was cancelled or failed. A cancelled login should be taken quietly, and a check-in should be posted exactly once, only after login succeeds.

Today onActivityResult logs data.getExtras() without any guard, so a null intent throws as soon as the user backs out of the login screen. It then calls Session.getActiveSession().onActivityResult and reads getPermissions() from the active session, so a missing session throws too. I'll make the log line tolerate a null intent. I'll fetch the active session once into a local and hand it the result only if it is non-null, logging the permissions from that same local. If there is no session, there is nothing to forward, so skipping quietly is correct. This still assumes setActivity ran, and I'll keep that assumption in the comment.

In checkInWithUI the StatusCallback calls checkIn on every call, but the SDK invokes it on every state change: opening, cancelled or failed login, token updates. I'll guard the call with the session being non-null and opened. A boolean field on the anonymous callback makes sure the check-in goes out only once, even when later token updates arrive. Checking the state type alone wouldn't stop the repeats on those updates.

A test should feed the host activity a cancelled authorize result with a null intent and again with an empty intent, while no session is active. It should assert that nothing throws and that the Facebook posting preference stays off.